Several call sites in MultiTypeHandler2 still carry explicit casts on fields that are probably already declared with the right type. Examples are the cast to DoodleView when reaching the doodle brush, the cast to FaceAdjustPresenter in onTouch, and the casts to HandleTool on toolManager.handleTool. These casts add noise and make the code harder to read. They can also hide real type mismatches if a field's declaration changes later. I want them gone so the code relies on the declared field types. Behaviour must not change.

At present the color path casts viewFragment.doodleModel.view to DoodleView before reading its brush. onTouch casts the FaceAdjustFragment's presenter to FaceAdjustPresenter before calling handleTouch(motionEvent, view). The adjust-value paths cast toolManager.handleTool, or currentManager.handleTool, to HandleTool before clearing hidden or calling restore(). I expect these casts are redundant because the fields are probably already typed as DoodleView, FaceAdjustPresenter and HandleTool. Sibling classes such as MultiTypeHolder2 and MultiRoleDelegate are getting the same cleanup on presenter, binding and doodleView fields, which points to typed declarations. I still need to confirm each field's declared type before I drop the cast. If one is declared as Object or as a supertype, removing the cast would fail to compile, or would need the declaration tightened first.

I am dropping only the casts and not rewriting the surrounding logic. The cast on this.payload to FaceAdjustFragment stays, since payload is reached through a generic handler field. The Rect cast on currentManager.previewRect also stays, because I have not confirmed that field's type. The null checks on drawer, handleTool and forward remain unchanged. So do the offset comparison against 0.005f and the "Body_Height" group check.

Once the casts are gone the compiler verifies the field types, which is the real gain. No runtime behaviour should differ. A test would confirm that a color change still calls setColor on the brush when it is non-null. It would also confirm that onTouch still delegates to the face presenter. Finally, it would check that the handle tool's hidden flag is cleared, and restore() called for Body_Height, under the same conditions as before.